On the style-6 contribute detail screen, scrolling to the bottom of the comment list to load more comments does not continue from where the list left off. Each load-more request asks for the start of the list again, so users see the first comments repeated instead of newer ones. Loading more should add the comments that come after those already shown, while a refresh still starts from the top.

The comment request in ModContributeStyle6DetailActivity builds its parameter map with cid, mod_uniqueid and app_uniqueid and nothing that marks a position. A refresh and a load-more therefore send the same query, and the server probably returns the same first page both times. The fix is to send an offset: "0" when isRefresh is true, and otherwise the number of comments already in the adapter, taken from adapter.getAdapterItemCount(). I prefer the item count to keeping a separate page counter. The count follows what is actually shown, so a short page or a failed load cannot make it drift. I still need to confirm that getAdapterItemCount excludes any header or footer rows, or the offset will be off by those rows.

The test serves one contribution with a picture and 23 comments, then opens the detail screen and waits for the adapter to hold 3 items. It scrolls far down and waits for 6 items. It then checks that the row at index 3 contains "评论4", which pins down that the second batch follows the first three and does not repeat them. The test probably depends on the test server honouring the offset when it slices comment/list, so that server needs a look.